On the feedback screen, choosing an area from the spinner stops working after the user leaves the screen and comes back, for example after backgrounding the app or opening something on top of it. The choice no longer registers. Area selection should keep working every time the screen is shown again, so feedback is filed under the area the user picked.

Right now the spinner gets an anonymous OnItemSelectedListener once, during view setup, right after `setSelectionAuto(selectedArea)`. After that nothing attaches it again. `onFMHResume` only calls super and sets the action bar title to `R.string.feedback`. If something drops or replaces the spinner's listener while the fragment is paused, the resumed screen ignores selections. That something is probably `DeskRequestFragment`, the base class, or the spinner's own state handling, and I still need to check which. I can't fix the cause locally without knowing it. So the simplest sturdy fix is to keep one listener instance in a field and attach it again in `onFMHResume`.

I would rather reuse one instance than build a new anonymous listener on every resume. The handler's behaviour stays in one place, and `selectedArea`, the @State field, remains the one source of truth.

There are two edge cases. First, setup must run before `onFMHResume`, or I would attach a null listener. I need to confirm that ordering. Second, attaching the listener again might fire an echo of the current selection. The existing guard already skips the hint row and repeats of a selection that has already happened, so that should be harmless.

A test should select an area, pause and resume the fragment, then pick a different area. It should check that `selectedArea` updates and that no spurious callback fires on resume.